Tapping a row in several selection screens, such as picking a reduction cost item, a building, a floor or a utility record, can crash with a ClassCastException if the row's object is not Parcelable. Passing a selection on should never crash, and a wrong type should be caught at compile time.

Right now `onItemClick` casts `mList.get(position)` to `Parcelable` before calling `bundle.putParcelable("data", ...)`. The compiler accepts that cast whatever the element type is, so a missing `Parcelable` implementation only shows up as a ClassCastException at runtime when the user taps a row. The comment beside it already warns about this. The same pattern appears in `SelectApartmentBuildingFrag`, `SelectFloorListFrag`, `SelectBuildingFrag` and `UtilityManageFrag`. I want the element types of those lists to be statically `Parcelable`, most likely by making the bean classes implement it and typing the lists with those beans. Then the cast, its warning comment and the `android.os.Parcelable` import can all go. Guarding the cast with an `instanceof` check would only swap the crash for a silent no-op, so I prefer the compile-time guarantee.

Everything else in the handler stays as it is: result code -1 (`RESULT_OK`) and the key "data". Each receiving fragment still needs a look to confirm it reads the value back with the matching type. A test should tap a row and check that the returned bundle holds the selected bean under "data", and that the bean survives a round trip through a Parcel with its fields intact.